On the map view, when a two-finger pinch ends by lifting only one finger, the remaining finger no longer moves the map. The user has to lift it and touch again to pan. The finger still down should keep dragging the map smoothly.

Right now the touch listener handles ACTION_UP and ACTION_POINTER_UP in one case. It clears LayerConfigManage.mb_MAP_ACTION_MOVE, does its end-of-gesture work and sets mMode to Mode_None. So once a pinch ends with one finger lifted, later move events find no drag mode and the map ignores the finger still down. I want that pointer-up path to hand control back to the remaining finger. After the shared reset, if the masked action is ACTION_POINTER_UP, I take the other pointer's index (1 if the lifted index is 0, otherwise 0). I reset mDownX and mDownY to that pointer's position and set mMode to Mode_Drag. Resetting the anchor matters because otherwise the first move would jump by the distance between the two fingers.

I also route ACTION_POINTER_2_UP into the same case to match the existing ACTION_POINTER_2_DOWN handling. The masked check still catches it, since the masked action is ACTION_POINTER_UP. Choosing the other index only covers two pointers; with three or more fingers it may not pick the right one. I should check that the move handler reads mDownX/mDownY at the index it expects, probably index 0 after the lift. A test should pin down four things: pinch, lift either finger, and the remaining one pans without a jump; a plain ACTION_UP still ends in Mode_None.